Hiding the header with its collapse animation can crash the app: if the header view is gone or has no layout params while an animation frame runs, the update throws. Also, the hidden state ends at a negative height, not a clean zero-height collapse. Both should be fixed.

Right now, ChangeHeaderVisibilityCommand animates an int with ValueAnimator.ofInt(from, to). On every update it reads headerView?.layoutParams and force-unwraps it with !!. If headerView is null, or it has no layout params yet, that throws a NullPointerException inside the animator callback. That can happen when the header is released or detached mid-animation, which the nullable headerView allows for. Instead, I'll bail out of that single update with return@addUpdateListener when the params are null. I'd rather not cancel the animation there, because the next frame may find valid params, and skipping a frame costs nothing.

HIDDEN_HEIGHT is -100, so the hidden target is a negative pixel height. Negative values have special meaning in layout params (-1 and -2 are MATCH_PARENT and WRAP_CONTENT). Values the animator passes through on the way to -100 can land on those, which can make the header fill its parent or wrap its content for a frame. A hidden height of 0 collapses it cleanly. Callers that compare against HIDDEN_HEIGHT still need a look. A test should check that an update with null params does not throw, and that hiding ends with a height of exactly 0.